The game's level-set class sits under an ads-library package with a meaningless name and a raw `Vector` field. That forces every caller to cast before reading the level count or a level. It should be a properly named, typed game class, so callers read levels directly and the code is easier to follow and maintain.

Right now GameRenderer decides whether to advance `currentLevel` or wrap it back to 1 by casting `gameView.levelSet.levels` to `Vector` and calling `size()`. The same cast shows up in GameView's `loadLevel` and in its page and level-button checks. The tests also cast each level to `byte[][]`. All of this happens because the class lives in `com.google.android.gms.internal.ads`, has an unclear name, `b5`, and declares a raw `Vector`. I'll move it into `app.bubbles.game` as a level-set class with a generic `Vector<byte[][]>` and rename its unclear `r` field to say it holds the last loaded index. Adding a cast helper would only hide the problem, so I won't do that.

Once `levels` is typed, the renderer's `java.util.Vector` import is no longer used and can go. The comparison should stay exactly as it is, `currentLevel < levels.size()`, so 1-based wrapping after the last level is unchanged. BubbleShooter, GameView and the tests need their imports and constructor calls updated. The existing tests should keep pinning down the 20 levels, the 12×8 level shape, and that loaded cell colours match level 0.